Every test class that opens Swing windows (the menu bar, combo box, demo, frame layout and internal frame layout tests) repeats the same lines: take a snapshot of the open windows before each test and dispose of the new ones after it. Putting this in one shared place would keep that copying out of new tests and make sure every window-opening test cleans up the same way.

At present MenuBarTest keeps its own `Set<Window> before`. A `@BeforeEach snapshot()` fills it from `Ui.windows()`, and an `@AfterEach cleanUp()` passes it to `Ui.disposeNew(before)`. ComboBoxTest, DemosTest, FrameLayoutTest and InternalFrameLayoutTest have the same code. I want an abstract base class, WindowTest, in the `Api.swing.frameword` package that does the snapshot and disposal once. Each of these test classes then extends it. I prefer this to a JUnit extension because the field and the lifecycle are so small. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's and its `@AfterEach` after, so inheritance keeps the current order. In MenuBarTest the override removes the field, the two methods, and the now-unused imports of Window, Set, AfterEach and BeforeEach, and adds the WindowTest import and `extends WindowTest`.

InternalFrameLayoutTest needs care. Its `@BeforeEach` also builds a D_FrameLayout. The snapshot has to be taken before that frame exists, or the frame would not be disposed. Because the parent's method runs first, the snapshot is taken before the frame is built. I will rename its setup method to `principal()` so it neither shadows nor overrides the base method. I should also give the base methods names that no subclass uses. A test should confirm that no windows outlive a test class.